Several drawing and helper routines in the Screen class are cluttered with casts to int that do nothing, because every operand is already an int. There are also leftover locals that only copy existing values, and in the string drawing routine a second counter moves in lockstep with the loop index. This noise makes the code harder to read and hides the real logic. The goal is to tidy these spots so they read plainly, while keeping rendering, score display, colour packing and save-data decoding behaving exactly as they do now.

Right now the code casts values that are already int to int in many places. Examples are the packed colour in the string queue (`(int)_r<<16|...`) and its unpacking in the render loop, the width and division arithmetic in GrPtn, the `(int)(c+1)` in the ranking list, the score padding in the game screen, the loading bar width, and the byte-to-int conversion when reading the scratchpad. GrPtn also copies `sx` and `sy` into `_sx` and `_sy` and never changes them. It assigns `_x=sx*p` even though `_x` was already set to `p*sx` a few lines above. XCString keeps `mc`, which starts at 0 and goes up once per pass just like `c`, so `s.charAt(mc)` is always `s.charAt(c)`.

None of this is a bug, but it gets in the way when reading. Removing it should change no behaviour, so I need to check each spot for cases where a cast or copy does matter. The casts are a no-op when the operand is already int or would be promoted to int anyway, and that is true for every operand here.

In GrPtn, `getWidth()` returns int, so `(int)sizex/sx` and `(int)p/(int)(sizex/sx)` are plain integer divisions either way. The repeated `_x` assignment can go because the initializer already gives the same value. Using `sx` and `sy` directly in the two Rects gives the same coordinates as the copies did.

In the scratchpad reader, `scratchpad[pos]&0xff` promotes the byte to int before the mask. The existing comment about masking still holds, and the explicit cast adds nothing. For the colour, `>>` binds tighter than `&`, so in `(GameStrC[c]>>16)&0xff` the shift happens first and then the mask. That is the same grouping as before.

The loading bar expression is `(int)((iSys[_LOADGRP]-1)*17)&0xff`. Here the cast applies to the parenthesised product, and `&0xff` then applies to the result. Without the cast the grouping is identical. The score lines work the same way: `"00000"+iSys[_SCORE]` still concatenates the int as decimal digits. The ranking line needs care. `""+(c+1)` must keep its parentheses, or it would concatenate `c` and then `1`. I keep the parentheses and drop only the cast.

I considered going further, for example replacing the six-branch score padding with a formatted string, or folding GrPtn's special case into a single div/mod computation. Those would change structure and could shift behaviour at the edges. Two cases stand out. A score of a million or more currently draws nothing, and `p` below `sizex/sx` keeps `_y` at 0 through a separate path. So I limit this to removing redundancy and leave the control flow as it is.

No other files depend on these private helpers, so nothing else has to change. To test, I would compare pixel output of GrPtn for several pattern indices, both below and above the per-row count. I would also check XCString with strings that contain spaces and characters not in its table, and confirm they still advance 8 pixels. The queued text colour should unpack to the same RGB. Score strings should pad at the boundaries 9, 10, 99999 and 100000. Save data containing bytes with the high bit set should read back to the same ints as before.